The show and hide animations in AutoReply are hard to read. They animate mLineLayout's height, but the value being animated is named "one" (oneHolder, oneValue), which says nothing about what it holds. The tab-filling loop also keeps a throwaway local named bean that is only used once. I'd like these spots to read clearly, so that someone touching the expand/collapse code can see at a glance that it drives the layout height. Behaviour must stay exactly the same: same timing, same layout-param updates, same tab text.

Right now show() and hide() each build a PropertyValuesHolder with ofInt under the property name "one". In show() it runs from 0 to mLineHeight, and in hide() from mLineHeight to 0. Each update listener reads the value back with getAnimatedValue("one"), casts mLineLayout's layout params to LinearLayout.LayoutParams, assigns the value to params.height, and calls setLayoutParams. The name "one" carries no meaning. The only clue that it is a height is the assignment at the end of the listener. This is a readability problem, not a functional one.

The fix is to rename the property to "height", the holder to heightHolder and the local to height, in both methods. The property name is only a lookup key shared between ofInt and getAnimatedValue on the same animator. The holder is not bound to a target object by reflection, because these are ValueAnimators, not ObjectAnimators. So changing the string is fine, as long as both places in a method change together. A mismatch would make getAnimatedValue return null, and unboxing that to int would throw. I considered pulling the key into a shared constant, but two local uses per method make that more ceremony than it is worth. Folding show() and hide() into one helper is a bigger restructuring than I want here.

In the loop that fills mViews, the local bean is read once, so I inline list.get(i).get(0). The loop bounds stay the same: it is capped by both list.size() and mViews.length. An inner list with no entries would still throw on get(0), just as it does now. I'm not changing that.

Nothing outside these methods should need to change. The ClassCastException risk when mLineLayout's parent isn't a LinearLayout stays as it is. No test should see a difference. If I check anything, it's that the show animation still ends with mLineLayout at mLineHeight and hide ends at 0, and that the tabs still get the first string of each inner list.